ResourceLocator mishandles paths on Windows and crashes on some inputs. Separators in resource paths are never converted to backslashes. Extracting the class directory throws when there is no trailing slash after the delimiter. Building a relative path can throw or drop characters by mistake. These should behave correctly instead of failing.

The separator conversion compares System.getProperty("file.separator") to "\\" with ==. That is a reference comparison, so on Windows it is probably always false and no conversion happens. Even if it fired, replaceAll("/", "\\") treats "\\" as a regex replacement string, where a lone backslash is an escape and fails at runtime. I'll use "\\".equals(...) and the literal replace('/', '\\'). The same block in the other ResourceLocator file gets the identical fix. In extractClassDirFromURI, indexOf("/", ...) can return -1, and substring then throws. Returning null matches the method's existing failure path after logging.

In the relative-path code, checking resPath.charAt(1) against File.separatorChar throws on strings shorter than two characters. It also strips the first two characters of any path whose second character is a separator, not only "./". I'll require length over 1 and a leading '.'. Tests should cover a one-character resPath, "./x" versus "a/x", a URI with no slash after the delimiter, and conversion when the separator is a backslash.